The challan submission screen misbehaves in several ways. For an inter-plant transfer the vehicle type the user picks is never sent with the request. The screen crashes when no vehicle details arrive. Reopening the signature dialog after leaving it with the back key stacks a second pad. After a cancelled capture, a front or back photo can land on the wrong side. A failed request whose error body cannot be read can crash the failure handler instead of just closing the progress dialog. Submissions should carry what the user entered, and these paths should fail quietly.

In the submit handler, both branches fill sendVechDetails from the same fields. The inter-plant branch clears the error on Auto_Vehicle_Type, which means the user has chosen a vehicle type at that point, yet IntVehicleTypeId never goes into the request. The server gets an inter-plant challan with no vehicle type. The fix is to set the vehicle type id in that branch only, keeping the non-inter-plant path as it is. I'll update the comment so it says the branches differ by that one field.

When the activity reads the received vehicle details, it sets Incount from mJsnArrVechDetails.length() before the try block. The try block itself already checks mJsnArrVechDetails for null, so the code plainly expects it can be null, and the early length call throws first. I'll guard the count and show 0 when nothing arrived. The counter still shows the raw number of entries received, parsable or not.

dialog_action builds a new SignaturePad on each opening and adds it to mContent. The comment says earlier strokes never carry over. But if the dialog was left with the back key, the old pad probably stays inside the layout, and the new one is added next to it. Clearing mContent's children before adding the fresh pad is the smallest fix. It keeps the "new pad every time" behaviour instead of trying to reuse and clear the old pad.

The camera flow uses two path fields. createImageFile sets the path for the side being captured, and onActivityResult checks frontImagePath first. A path is cleared only after a successful conversion. So if a front capture is cancelled, frontImagePath stays set, and a later back capture is handled by the front branch and shown as the front image. Splitting the result by request code would mean more request codes and more plumbing. Instead, when createImageFile sets one side, it will null the other, so only the side just captured has a path. A failed conversion still leaves that path set and does not raise the counter, so the side stays pending until the user captures it again. I'll adjust the comments to say that.

Both failure callbacks here call error.getBodyAs(ErrorResponse.class) and cast the result. For a network error or a body that is not the expected JSON, that probably returns null or throws, and a throw inside the callback skips the dismiss. The same pattern appears in the login, product list, print list, previous records, QR register and challan list screens. A single helper, RestAdapter.getErrorResponse, is better than a try/catch copied into each one. I'll add it so it returns null when no readable body is available and switch every caller over. The existing null checks then cover the rest: only the dismiss runs and no message is shown. I still need to check that the helper catches the conversion failure rather than just wrapping the same call.

Tests should pin these down. An inter-plant submission should carry the selected vehicle type id, and the other branch should stay unchanged. A null vehicle details array should show 0 with no crash. Opening the signature dialog, backing out and opening it again should leave exactly one pad in the layout. A cancelled front capture followed by a successful back capture should fill only the back image and the back base64. A failure with an unreadable or missing body should dismiss the progress dialog without crashing, and an ErrorResponse with a message should still show a toast.